The click dispatchers no longer compile against the current activities. The question-bank breakthrough screen exposes its option adapter under a different property name, and the cached-view lookup used for the submit button no longer exists. The option selection and submit enabling need to keep working.

In ListenerDispatcher, branch 7 casts the target to QuestionBankBreakThroughActivity and reads optionAdapter. That activity now exposes the adapter as adapter, so I am switching that read. The review-mode check and the selection behaviour stay as they are. A later branch still reads c.optionAdapter. I am leaving it alone, but its activity class is not visible in these lines, so it still needs a look to confirm the property exists there. That branch also enables rtv_submit through findCachedViewById with a cast to RTextView. I am replacing that with a typed findViewById<RTextView> call.

The same renames run through the other listeners, where showingAnswer becomes isShowAnswer and gradeAdapter and listenAdapter become adapter, so these edits move together. A test should check two things for both branches. Tapping an option outside review mode selects it and enables submit. In review mode, nothing changes.